The parcelable model classes, including DigitalMedicalCardModel, MySubscriptionModel, ProgramModel and LabsModel, mark their JSON field names and do their null checks and equality checks through helpers with opaque names (rg.b_2, qk.c0_2.e, qk.c0_2.j). Nobody reading these models can tell what those calls do without tracing them. The models should say plainly that fields map to JSON keys through Gson and that equality and parameter checks use the standard Kotlin runtime helpers. JSON mapping, parcel layout and equality results must stay exactly as they are.

Right now each JSON-backed field in DigitalMedicalCardModel carries an @rg.b_2("...") annotation with its key, such as "name", "photo", "cardNumber", "expirationDate", "remainingDays" and "insuranceType". In equals, each field is compared with c0_2.e. The start of writeToParcel calls c0_2.j(out, "out"), and the creator's createFromParcel calls c0_2.j(parcel, "parcel"). The other models follow the same pattern. The behaviour is fine; the trouble is that the names are unclear. A reader has to open qk.c0_2 and rg.b_2 to learn that one is a null-tolerant equality check, one is a non-null parameter guard, and one is the serialized-name annotation.

The fix is to use the well-known types these calls correspond to. Field keys get com.google.gson.annotations.SerializedName. Equality uses kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals, as these nullable String and Integer fields need. The parcel guards use Intrinsics.checkNotNullParameter with the same "out" and "parcel" names. I considered keeping the helpers and only adding comments, or swapping in java.util.Objects.equals. Both leave the models unlike each other or add a second convention, so I'm going to the library names throughout. Every key string stays character-for-character the same, so the JSON contract does not move. In this file I write the annotation with its full package name. In MySubscriptionModel, ProgramModel and LabsModel I import SerializedName and use the short form. Either way compiles to the same annotation.

Some things need checking rather than assuming. I need to confirm that c0_2.e really has areEqual's semantics, including null on either side, and that c0_2.j throws on null the way checkNotNullParameter does. If they differ, equals or the guard behaviour changes silently. I also need to confirm that the JSON layer reading these models is Gson and actually honours SerializedName. If rg.b_2 was consumed by something else, fields would deserialize as null. Beyond the guards, nothing in the parcel code changes: write order, the flag-before-value reads for remainingDays and insuranceType, and the hashCode logic stay as they are. The b2.a_2 import is a separate matter that I leave alone.

The same replacement has to happen in every model that uses these helpers, not just this one, so the conventions don't drift between files. MySubscriptionModel, ProgramModel and LabsModel get the identical treatment, and probably further models do too. Once no references remain, I should check whether qk.c0_2 and rg.b_2 are still used anywhere before deciding what to do with them. The kotlin stdlib and Gson need to be on the compile classpath, which they probably already are.

Tests should pin down behaviour rather than names. Deserializing a JSON object with all six keys into DigitalMedicalCardModel should fill every field, and missing keys should leave nulls. A parcel round trip with null and non-null remainingDays and insuranceType should give an object equal to the original. equals should hold for two instances whose fields are all null, and fail when only one side has a value. Passing a null parcel to createFromParcel should still throw.